Deleting a remote-signature user from the settings panel does not reliably update the selection. If the deleted user was the selected one, the panel can check a radio button that may belong to the very user being removed. Deleting a user while none is selected can also fail. Removing the selected user should move both the stored selection and the checked radio to the first remaining user, or clear the selection when no users are left.

The trash-icon handler writes the new user list and then, while the user is still in remoteUsersHandler, checks radioButtons.get(0) if the deleted user was selected. That first radio can be the one being deleted. Checking it probably also fires its change handler, which may write the deleted user back as the selection. The getUsers().get(0) call next to it does nothing. After that the handler removes the user from remoteUsersHandler and radioButtons, and only then updates selectedUser and REMOTE_SIGNATURE_SELECTED_USER, so the checked radio and the stored selection can disagree. The comparison selectedUser.equals(addedUser) also throws when selectedUser is null, which is the state the code itself sets once the last user is gone.

I want one block, run before the removal. It picks the first user other than the deleted one, stores it in selectedUser and the property, or stores "" and null when nobody is left. When the handler removal then rebuilds the radios, the rebuild should check the radio of the user that is now selected. I reverse the comparison to addedUser.equals(selectedUser) so a null selection is harmless. The manual radio check goes away. I take the remaining users from getUsers() and remove addedUser from that list. I still need to confirm that getList hands back a copy, because otherwise this would change the handler's list too early. Tests should cover deleting the selected first user, deleting the selected user when it is the only one, and deleting a user while nothing is selected.